The Skript effect classes have overridden `init` and `toString` methods whose parameters are named `arg1`, `arg2`, `arg3` and `arg0`. These names say nothing about what each argument is. They should have meaningful names, so the effects are easier to read and to extend.

In EffRemoveLineScoreboard, `init` receives the expression array and then three parameters named `arg1`, `arg2`, `arg3`. The body uses only `expr`, casting `expr[0]` to the line and `expr[1]` to the player. `toString` takes `arg0` and `arg1` and ignores both. Whoever works on these classes later, for example to branch on the matched pattern or to check delay, has to look up what each placeholder means. I am renaming them to match the Skript convention: `matchedPattern`, `isDelayed`, `parseResult`, and `e` and `debug` for `toString`.

This is purely a rename. Java overriding depends on parameter types, not names, so the signatures still override the same methods, and nothing reads the renamed parameters. Behaviour does not change, and there is nothing new to test beyond compiling. The same placeholder names appear in the other effects: destroy, NPC effect, action bar, set title, add line and create scoreboard. I am renaming them all in one go so the effects stay consistent.